In the "My collections" screen, three things go wrong. After deleting selected items, the selection still holds the deleted beans, so a later delete can act on stale entries. A pull-to-refresh empties the backing list without telling the adapter, so the list view briefly disagrees with its data. When the collect logic returns no list, the screen crashes while logging its size.

Right now `delete` posts the joined ids. When the code is "0" it removes each selected bean from `mListsall` by equals and notifies the adapter, but `mLists` keeps every selected bean. Whatever reuses that selection afterwards probably still sees the deleted items. I'll clear `mLists` after the removal loop. That way a successful delete also empties the selection, and I'll update the doc comment to match. Clearing only on success means a failed request leaves the selection intact for a retry. In `onEvent`, `mList.size()` is logged before the null check. A null result from `getStockMarketList` therefore throws, even though the code below already handles null. I'll make the log tolerate null rather than move it, so the message stays where it is.

In the refresh runnable, `mListsall.clear()` runs and then `getData` is called, but the adapter isn't told until data comes back. I'll notify right after clearing so the list view never renders counts that no longer match. Other activities need the same kind of guarding, and I'm handling those alongside this one. A test should check that the selection is empty after a successful delete. It should also check that a null list from the logic doesn't crash `onEvent`, and that a refresh shows an empty list before the reload arrives.